The VSWR monitor task keeps a flag called "cancelled" that is actually set to true while monitoring runs and cleared during cleanup. The name says the opposite of what it means, so cancel() and the scenario's start() guard read as if they test the reverse state. The flag should be named for what it tracks so readers and callers are not misled.

Right now VswrMonitorTask sets its field to true just before createScenario(), and cleanup() sets it back to false before deleteScenario. cancel() returns early when isCancelled() is false, so it only sends its message while monitoring is active. Its own doc comment says it has effect only while monitoring is active. VswrMonitorScenario.start() throws IllegalStateException when isCancelled() is true, which really means "already running". The behaviour is correct; only the name is inverted. I could flip the values to match the name, but then every check would need negating and the meaning would still be odd. Renaming the field to active and the accessors to setActive and isActive makes each check read the way it behaves.

The only outside caller I know of is VswrMonitorScenario.start(), which must switch to isActive(). I still need to search the project for other uses of isCancelled on this class, including tests. The synchronized accessors stay as they are. A test should check that isActive() is true after a successful start and false after cleanup, that cancel() does nothing when inactive, and that start() throws while active.